The payment screens, LdbPayActivity and OfflinePayActivity along with their view-binding classes, refer to their view IDs through R.ViewIds. The rest of the project's resource references go through the standard R.id class, and these screens should do the same. Until they do, their bindings are inconsistent with the rest of the code and may not resolve against the generated resources.

At the moment every @BindView annotation in LdbPayActivity points at R.ViewIds.something: offline_title, price_text, coupon_text, currency_rl, money_text, currency_image, wechat_pay_rl, wechat_pay_image, alipay_pay_rl, alipay_pay_image and commit_btn. The matching _ViewBinding class looks up the same IDs through R.ViewIds in its findRequiredViewAsType calls. OfflinePayActivity and its binding class follow the same pattern. The standard Android resource class holds view IDs under R.id, so I am switching every one of these references to R.id and keeping the ID names exactly as they are. I am not touching field names, view types or the layouts. Whether R.ViewIds is used anywhere else still needs a look.

The activity annotations and the binding classes have to change together. findRequiredViewAsType throws when an ID is absent from the layout or the view has a different type, so any mismatch would only show up at runtime. One detail to keep straight: the two activities bind different IDs to alipay_rl. LdbPayActivity uses alipay_pay_rl and OfflinePayActivity uses alipay_rl. I am keeping those as they are. A test should open each screen and confirm that all of its bound views resolve without an exception. For LdbPayActivity that is all eleven.